Session state (login, student info, cached homepage ad image) is read from different holders in different screens, and image display goes through several differently named loader calls. The ad, profile and other screens should read from one persistent session store and use one image-display call.

Today the ad screen reads the homepage image and the login state from studentInfoHolder, while the profile screen reads student info from userManager. The ad screen shows a local file with displayLocalImage, and the profile screen shows a remote portrait with display. Two holders for the same session risk drifting apart, for example one still reporting logged in after the other has been cleared. A single store that keeps login, student info and homepage image as JSON in preferences fixes that and survives restarts. I want activities to reach it through one base-activity field, sessionManager, not separate holders. The loader should likewise take one displayImage call for both local paths and URLs.

In the ad screen I swap each read over, and I keep the branching exactly as it is: a missing path or a missing file still skips to TabActivity or LoginActivity and then calls finish(). The new store's getHomepageImage returns null when nothing is cached, but this screen dereferences data.path directly, so that case needs a look. Every other caller of the old holders and the old loader methods also has to move over. A test should check that a stored path with an existing file starts the countdown, that a missing file routes by isLoggedIn, and that signing out clears the student info too.